The image helper class carries many aliases that do identical work. Options can come from baseOptions, createOptions, newRequestOptions, newRequest or defaultOptions, and loads can go through load, loadImage or loadWithRequest. Callers pick among these at random, which makes the code harder to read. The aliases should go, with every call site using the one canonical name.

Today ImageLoader has newRequest, baseOptions, createOptions and newRequestOptions, and each one just returns defaultOptions(). It also has loadImage and loadWithRequest, which just call load(Context, String, BaseRequestOptions). There are several identical drawable and background helpers as well. ThumbnailLoadTask builds its request from newRequest() and loads it through loadWithRequest. Other tasks use baseOptions() or createOptions(). Because every alias delegates straight to the canonical method, switching callers over cannot change behaviour. The centerCrop defaults and the Glide call stay exactly as they are. So I delete the aliases rather than marking them deprecated, because keeping them leaves the confusion in place.

Every caller of a removed name has to move in the same step, or the build breaks. That covers ThumbnailLoadTask, LogoLoadTask2, ThumbnailLoadTask2, ListingActionTask, PhotoLoadTask, both DispatchRunnable cases, and any other users, which I still need to search for. Compiling is the main check.

I am leaving the existing comment about the stale position alone. Fixing that bug is not part of this task.